The LockerDetailViewModel definition still builds its dependencies through the opaque sb.a_2 scope and pb.a_2 parameter types, and calls the single-letter lookup method a(...). This is out of step with the other view model definitions, which are moving to Koin's Scope and ParametersHolder types. It should resolve the args, data source, repository and coroutine scope through the named Koin API.

Today invoke casts its two arguments to sb.a_2 and pb.a_2 and resolves four things with scope.a(null, kclass, null). The args come from S2_2.x using the parameter holder, and LockerDataSource, AppRepository and AppCoroutineScope are resolved by class through x_2.a. I want the receiver typed as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. Each lookup then becomes scope.get(kclass, null, null). In this order the class comes first and the qualifier and parameter slots follow. The kotlin-class helpers stay as they are: x_2.a here and S2_2.x for the args. Only the lookup call and the receiver types move.

The risk is argument order. If any call still puts null first, it asks for a null class. Constructor order also has to stay args, data source, repository, coroutine scope, or a cast fails. The sibling definitions move together. BriviRioSuccessDefinition still calls scope.a for its args lookup after the Scope cast, so it probably needs a second look. A test should create the view model from a Koin module with parameters and check that each dependency lands in its slot.